The YouTube measurement entity reports PlayerErrorCode.Unknown whenever no player error code is stored. A successful playback then looks like a failure with an unknown cause. When no error code is stored, the entity should report that there is no error.

Right now the `error` getter on YoutubeEntity maps the stored `playerError` through `PlayerErrorCode.fromCode`. When the column is null it falls back to `PlayerErrorCode.Unknown`. So "no error recorded" and "an unrecognised error" come out the same, and every row without an error looks like a failure. I'll make `error` nullable and drop the fallback, so a null column stays null. Keeping Unknown and checking for it at call sites would mix up two different meanings, so I'm not doing that.

The setter has to change too. It assigns `syncableInfo.error.code`, which becomes `error?.code`, so a missing error is stored as a null column. The override only compiles if the interface's `error` is also nullable, and that interface still needs a look. Any consumer that relies on a non-null value must handle null. Tests should check three things: a null column gives a null `error`, a known code round-trips, and a null error written through the update path is saved as a null column.